The DAO classes that wrap OrmLite operations in RxJava observables, TelinqDao among them, build each observable with calls named Observable.Hawaii("") and .Uruguay(...). Those are not methods of the RxJava Observable API, so these classes don't compile and the database layer can't be used. I want every one of these wrappers to go back to the standard RxJava 1 calls, one empty-string emission mapped through the given Func1. The behaviour of each wrapper and its early null return must stay as it is.

Each Obser method in TelinqDao, such as createObser, createForBatchObser, queryTelinqObser and the max-watch-SN and by-id queries, pairs with a Func1<String, T> that does the actual OrmLite work. The method is meant to turn that function into an observable. It does this by emitting a dummy "" and transforming it. Today the chain is written as Observable.Hawaii("").Uruguay(func). I don't know where those names came from, and they don't match anything in RxJava 1. The intent is still clear from the types: a static factory that emits one item, then an operator that takes a Func1 and gives back Observable<T>. That is just and map.

I'll replace them with Observable.just("").map(...) and keep each method's Func1 argument unchanged. I'm keeping the dummy-emission design rather than moving to something like fromCallable or defer. That would change when the work runs and what callers subscribe to. This fix should only make the code compile. The early returns of null when watchId or telinqId is empty also stay exactly as they are.

The same broken pair appears in ReceiveMsgSwitchDao, InstructionDao, DeleteWatchMsgDao, ReceiveWatchMsgDao, and probably other DAOs, so I'll sweep the project for every Hawaii/Uruguay use. The change is done when the module builds. A test should check that each Obser method emits exactly the value its Func1 returns when given "", and that it returns null for an empty id.